GuangGaoEntity in the jibaobao package is a hand-written copy of the same ad item already modelled elsewhere: same six fields (img, title, linkType, goodsId, storeId, cateId), getters only. Two copies drift apart. It should be the same ad item type, so ad data parses and is handled one way everywhere.

Right now GuangGaoEntity declares its own img, title, linkType, goodsId, storeId and cateId, with getters and no setters. The beltalin package's HomePageEntity describes the same ad item. JsonUtil is moving to a shared Gson-based parser, and that parser imports GuangGaoEntity. Keeping a separate field set here means two copies of one shape to keep in line. DJKImagePlayEntity, which had the same six fields but only setters, is being turned into a subclass of ImagePlayEntity for the same reason.

I'll make GuangGaoEntity an empty subclass of HomePageEntity rather than delete it or rename callers. That keeps the name valid for existing imports, and Gson can fill inherited fields. I still need to check that HomePageEntity has matching field names and getters like getImg and getLinkType. A test should parse a sample ad payload into GuangGaoEntity and check that all six values come through.